The similar-catalogs observer's retry action, and other no-argument function objects across the app, still extend the unclearly named base class `v0.l.b.l`. They should extend the standard Kotlin `Lambda` base, so the code is readable and these classes share one recognisable base. Retry behaviour must not change.

In `SimilarCatalogsObserver`, the error case sets the placeholder's error message. It then defines a local `TryAgainAction` that extends `l` and implements `Function0`, passing 0 to its super constructor. The comment says it simply reloads the similar catalogs. It is unclear what `l` is from its name alone. Its constructor takes an arity and it pairs with `Function0`, so it probably plays the role of Kotlin's `kotlin.jvm.internal.Lambda`. I'll switch the import and the superclass to `Lambda`. The `super(0)` call and the invoke body stay as they are, because `Lambda` takes the same arity argument.

The same swap applies to the other function-object classes, including the other `TryAgainAction`, the provider classes and the confirm actions. Some files still import `v0.l.b.k`, so only the base class changes, not the whole package. A test should check that `TryAgainAction` still reports arity 0 and still triggers the reload when invoked. Any remaining references to `v0.l.b.l` still need a search.